The HTML style parsing code is hard to follow because of cryptic names. The parser's constructor takes its output vectors as a capitalised `Out`, which reads like a type. The style-attribute handling juggles a stylesheet called `ss` and a parsed rule called `s` next to a `style` parameter and a `styleString` local. Sibling classes (the tokenizer, tag set, CSS parser and text block) have the same short names. I want these renamed to say what they hold, with parsing results exactly as before, so the next person can read and change this code safely.

The parser's constructor takes the tokenizer and an array of vectors named `Out` and stores it in the field `out`. The tokenizer passes in the same `tokens` array it later returns, so the parameter is really the token vectors being filled. In `addStyleAttributes`, when a style attribute is present, the method builds a throwaway `StyleSheet`, wraps the declarations in a rule for the made-up selector "style" and reads them back with `getStyle("style")`. It then checks the result for the four border sides, font size, family, style and weight, and copies what it finds into the `style` vectors, accepting only point and pixel font sizes.

The trouble is only in the names. `Out` looks like a class name. `ss` and `s` say nothing, and `s` is dangerously close to `style`, the method's vector parameter, and to `styleString`, the local that receives each value. Reading `s.getAttribute(...)` next to `style` as the last argument of `addBorder` makes it easy to mix up the parsed CSS rule with the output it feeds. I'll call the parameter `tokens`, the stylesheet `styleSheet` and the parsed rule `cssRule`. The last one is the key rename, because it separates the input side from the `style` output clearly.

I could also fold the four nearly identical border blocks and the font blocks into a loop over attribute and label pairs. The repetition invites that, and so do the odd doubled braces. But that changes the structure, and it mixes a behaviour-sensitive rewrite into what should be a clean rename. I'll keep this pass purely to names so it is easy to review and can't alter output. Any restructuring can come later on its own.

Renames carry a few risks I need to check. The selector string "style" inside `addRule` and the argument to `getStyle` must stay exactly as they are. They are string literals tied to each other, not identifiers, so a careless search-and-replace on `style` or `s` must not touch them. The same goes for the labels passed to `addBorder`, such as "borderleft". I also need to make sure no field or other local is already called `tokens`, `styleSheet` or `cssRule`, so nothing gets shadowed. The constructor still assigns into `out`, so the rest of the class keeps working. Callers pass arguments by position, so renaming a parameter doesn't touch them.

The same cleanup goes through the neighbouring classes:
- In the tokenizer, `hsp` and `pd` become `styleParser` and `delegator`. In `sort`, `ti`, `cToken`, `sToken` and `nToken` become `tokenCount`, `tokenKind`, `previousKind` and `tagName`. The trailing brace comments that repeat the old names change with them.
- In the tag set, `containsTag` takes `tagName`.
- In the CSS parser, `m` becomes `tokenizer`, `tmp` becomes `declarations`, and the font-family loop's `selectors_count` becomes `tokenCount`.
- In the text block's `updateLayout`, `len`, `tw`, `mw` and `iw` become `lineCount`, `totalWidth`, `widest` and `lineWidth`.

Each of these is local to its method, so the risk is confined.

Because nothing should change in behaviour, the test is about equivalence. First, everything has to compile. Beyond that, I'd tokenize and sort a document whose tags carry a style attribute with all four borders plus point and pixel font sizes, a font family, italic and bold. The three token vectors and the style vectors should come out identical to today's. A second case should cover consecutive content tokens being merged, and an unknown tag being folded into preceding content. A CSS parser case with a grouped selector and a trailing declaration without a semicolon would round it out.